The step-by-step tests start the app and open a journey's steps in a separate test only to check that going back to the first step shows the whole route again. Another test already reaches the first step through Restart. The separate test adds setup cost to the suite and covers no new ground. The check should live inside the existing test, keeping coverage for both Restart and Previous while the suite gets leaner.

Right now theFirstStepShowsTheWholeRouteAgain starts the app offline, opens the steps for a route from a to e, and steps forward and back. It checks that the map's last evaluated script is Melvovio.Map.returnToRoute(). Then it walks on to "Arrive at E", presses Restart and checks the same script again. The earlier test in the file already presses restartButton and asserts the first page ("Start at A…") and a current step of 0. That is exactly the state where returnToRoute should have just been sent. Paying for a second app start to reach the same point is waste. Other suites are being trimmed the same way, with merged map tests and dropped helpers. I'll move the assertion to just after that Restart.

The Previous path still needs coverage, so straight after the Restart check I'll press Next, let the page settle, press Previous, and assert returnToRoute again. Calling page(steps) between clicks matters. It is what lets the step change reach the map, so the script I read is the one for the step being checked and not a leftover one. Going Next then Previous lands back on step 0, which is the same state Restart left. The rest of the test, from onBackPressed to the leg checks, therefore runs as before. I'll add a short comment saying the first step shows the whole route whether it is reached by Restart or by Previous, then delete the old test.